In JdkPathPanel, the lazy getter that builds the "JDK home path:" label is named after a "lib to update" label. That name misleads anyone reading the panel's layout code. The getter should be named for the JDK label it actually creates, with no change in behaviour.

The panel builds its components lazily through private getters. The one that creates the JLabel with the text "JDK home path:" and stores it in the jdkLabel field is called getLibToUpdateLabel. That name looks left over from some other panel, and it does not match the field or the text. The constructor's add call, which places the label with labelc, reads as if a library-update label were being added, and that is confusing next to the comment about lazy creation.

I'll rename the getter to getJdkLabel so it matches the field, and update its one call site in the constructor. The method is private, so no other file needs to change. I'll still search the class for any other callers. I'm not renaming the field or changing the label text, because both already say JDK. Layout and lazy initialization stay the same, so a plain compile and the existing tests are enough. No new test is needed.